When a workflow saves a CSV to S3 with different AWS keys than an earlier node or run used on the same Spark context and bucket, the write still goes out with the old credentials. Each save should use the keys configured on that node.

Right now NodeSaveCSVS3 sets fs.s3a.access.key and fs.s3a.secret.key on the shared hadoopConfiguration and then calls NodeSaveCSV.save. Hadoop's FileSystem cache holds one S3A instance per bucket, and that instance keeps the keys it was built with. So if something has already touched the bucket, changing the configuration does nothing and the stale instance is reused. The read nodes, NodeReadCSVS3 and NodeReadAvroS3, have the same flaw and get the same treatment. Together they should cover the S3 nodes, but the rest still needs a look.

I could turn off caching with fs.s3a.impl.disable.cache. But that setting lives on the shared context and would affect every later access too. Instead I fetch the cached file system for the path's URI and close it, which evicts it, so the next access builds a fresh one from the current keys. A bad path will now throw in new URI(path). A test should save twice to one bucket with different keys and check that the second save uses its own.